The two static string fields on table3 that carry text to the tabledetail screen are named dbDir and dbFile. That suggests a database directory and a file path, but they really hold the report body and an accompanying note that tabledetail shows in its two text views. Anyone reading the launcher tasks or the detail screen is misled about what these values are. The fields should have names that say what they hold, used the same way in every place that sets or reads them. Behaviour should not change.

Right now table3 declares two public static Strings, dbDir and dbFile. The comment on them already says they hold the report text and its explanation, which tabledetail displays. TableDetailLauncher assigns dbDir from ReportBuilder4.report once buildReport() has returned. It then builds dbFile from two decrypted prefix pieces followed by the assembled content string. tabledetail reads both into textViewtbd_001 and textViewtbd_002. Nothing about these fields involves a directory or a file, so the names are simply wrong and make the code harder to follow.

I'll rename dbDir to reportText and dbFile to noteText. That matches the comment on the declaration and the role each field plays on screen. I could keep the old names and add comments, but the comments around every assignment already have to explain the fields, and misleading names would keep causing confusion. Turning the values into intent extras would be a larger behaviour change, so I'm keeping the static fields exactly as they are and only renaming them.

Since the fields are public statics, every writer and reader has to move together or the build breaks. In this file that means the two assignments plus the comments that name the fields. TableDetailLauncher2 and LoadDetailTask also assign both fields, and tabledetail reads them. Other files probably reference them too, so I'll search the whole project for dbDir and dbFile before finishing. Assignment order, the decode-then-decrypt sequence and the string contents all stay the same. A test should check that after a launcher's run, table3.reportText equals the builder's report and table3.noteText ends with the assembled content, and that tabledetail shows those two values in its two text views.